The guild dialog still reads guild membership and the guild identifier through player accessors that the rest of the client no longer uses. It should follow the same player check as the other guild screens, so each player reliably gets the correct tabs.

Right now `GuildDialog` calls `game9.player.hasGuild()` to choose between the create tab and the member tabs. It then passes `game9.player.getGuildData()` into `GuildProfileTab`. Other guild-related code relies on `hasAvatarUrl()` and `getAvatarUrl()` as the membership check and the guild value. That includes the ladder rows, the dungeon requests and `GuildProfileTab`'s own `ownGuild` test. The name is unclear for guild data, but it is the one the player object offers. I keep it here rather than renaming anything in this file. Otherwise this dialog drifts from the others.

The profile tab's constructor compares `getAvatarUrl()` against the name it receives to set `ownGuild`. That flag decides both listener registration and its removal. So the argument has to be the same `getAvatarUrl()` value, or a member's own profile would be treated as someone else's. A test should pin two cases. A player without the value gets the create tab. A member's profile tab opens with `ownGuild` true.